In EditActivity, the code that recycles the `convert` and `bitmap` bitmaps is written out twice. One copy is in the conversion task's `onPostExecute` for when the screen was destroyed mid-conversion. The other is in `onDestroy`. The two copies can drift apart. Both places should share one cleanup path, and behaviour should stay the same.

Right now the null-and-isRecycled checks for `convert` and `bitmap` appear twice. The first copy runs in `onPostExecute` when `destroyed` is set. The second runs in `onDestroy` when `task` is null or its status is `FINISHED`. The two guarded blocks are identical. That split is what handles the race: `onDestroy` only recycles if no conversion is still running, and otherwise it leaves the work to `onPostExecute`. If someone adds a third bitmap later and updates only one copy, it leaks on one path. I'll move the recycle logic into a single private method and call it from both places.

The guard conditions themselves stay where they are, because those decide who owns the cleanup. The helper only does the recycling. It skips null bitmaps and bitmaps that are already recycled, so calling it twice does no harm. Other classes in this change get the same kind of consolidation. A test should cover both orders. In one, the activity is destroyed after the task finishes. In the other, it is destroyed while the task is running. Each bitmap should be recycled exactly once, and the UI switch should not run in the second order.